The posts fragments use names that say nothing about what things are. ProfileFragment keeps its grid view-holder factory in `adapter2`, its posts view model in `viewModel2`, and its profile view model in `followersViewModel`. The fragment that shows one user's posts is called `InitializerFragment`. The base accessor `getPostsViewModel` returns a `PostFeedViewModel`, and `SingleColumnPostsFragment` calls a view-holder factory `lazyViewModel`. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same, including the profile and post-list sharing one posts view model.

ProfileFragment holds three lazy members with misleading names. `adapter2` is a `PostImageFactory` with span 3 and a `PostClickHandler`, and `createViewHolderFactory` returns it, so it is a view-holder factory, not an adapter. `followersViewModel` is really a `ProfileViewModel` that feeds `getProfileCallbacks` and reloads the profile header in `reloadPosts`. `viewModel2` is public because the fragment opened from a post click looks this fragment up by its tag and reuses that instance. That reuse is the one behaviour I have to keep intact, so its doc comment must name the renamed fragment.

I am choosing plain renames over restructuring. I'll call them `postImageFactory`, `profileViewModel` and `postsViewModel`, and rename the fragment to `UserPostsFragment`. The base abstract accessor becomes `getPostFeedViewModel`, matching its `PostFeedViewModel` return type. Every override and caller has to follow: UserPostsFragment's own `viewModel3`, which becomes `postsViewModel`; `PagingDataCollectJob`; `PostClickHandler`, which builds the fragment and whose comment mentions it; and `SingleColumnPostsFragment`'s `lazyViewModel`, which becomes `viewHolderFactory`. I will leave the `"initializer_fragment_tag"` argument key and the local names built from it unchanged. Changing the bundle key would need both the writer and the reader updated together, and it is not needed for clarity here. Renaming the fragment class probably means moving its file too.

The existing ProfileTest clicks a grid item and then checks with `assertSame` that the opened fragment's feed view model is the profile's posts view model. I'll update it to the new class and property names. It should still pin down that both fragments share the same instance and that the list shows three items, with "bob" as the first username.